The reading conversion code still uses the old helper names: tag normalization as an extension function, `toBfMeasurement`/`toDhMeasurement`, `serverId` on `SingleReading`, and `deviceType`. The shared APIs now use new names, so ReadingPairMerger and ReadingMapper3 need to move to them so the project keeps compiling with no change in behaviour.

ReadingPairMerger builds a CombinedReading out of a glucose and a ketone reading. It joins both tag lists and calls the imported `normalize()` extension from app.tags, and it turns the entity value into the domain measurement with `toBfMeasurement()`. Those names have been reworked in the shared code. Normalization now goes through TagList, and value conversion is named `toReadingValue()` on the way in and `toMeasurement()` on the way out. ReadingMapper3 has to follow the same renames: `serverId` on SingleReading becomes `id`, `deviceType` on Reading2 becomes `meterModel`, and the sample type mapper becomes `toRecordSampleType()`.

I am switching to `TagList.normalize(...)` on the joined list, not keeping a local extension shim, so there is one entry point. It should keep the same semantics for merged tags, such as dedup and ordering, and I still need to confirm that. A test should pin down that the merged tags, notes and originalValue are unchanged for a known glucose/ketone pair. It should also check that a round trip through toPojo/toEntity keeps the server id and the meter model.